In the upload task list, when an item's progress value goes above 100, the seek bar is pinned at full but the percentage text next to it is never updated. Because rows are reused, it can show a stale or wrong value. The text should read 100.00% whenever the bar is pinned.

In the row binding of UploadTaskListActivity, progress `p` greater than 100 only calls seekBar.setProgress(100). tv_process is left alone. In the other branch the bar gets `p` and the text shows item.getFloatProgress() * 100 formatted to two decimals with a percent sign. So an overflowing item keeps whatever tv_process held before. Since adapter holders are recycled, that is probably another item's percentage or a layout default. The existing comment even describes this as intended, and I need to correct it along with the code.

The fix is to set tv_process to 100.00% in the over-100 branch, using the same String.format("%.2f", …) + "%" pattern as the other branch so both read the same way. I choose the fixed 100 rather than formatting getFloatProgress(), because that value is probably above 1 here and would print something past 100%. The -1 case still falls to the else branch, where SeekBar clamps the bar to 0. A test should bind an item with progress over 100 into a holder that already shows other text and check that tv_process reads "100.00%".